The life-index detail screen base class still drives its list adapter through an older set of method names: refresh, finish load-more, clear items and append an item. The shared adapter now exposes a different API for these operations, and the other news-list screens are moving to it at the same time. This class needs to follow, so that it compiles against the adapter as it stands now. Its loading, clearing, ad-refresh and load-more behaviour must stay exactly as it is today.

This base activity calls four adapter operations. refreshData runs at the end of the adapter setup path and after a batch is merged. finishLoadMore runs at the top of the data callback and in both branches of the load-finished callback. clearItems runs when isShowAd is set and the list is not empty. appendItem(entity, false) runs in both loops that copy ArticleItemTypeEntity items in. These are the only places the adapter API used here has shifted. The sibling screens, MultDayWeatherActivity and MeteoroDetailAddUCActivity, are being moved to notifyDataChanged, resumeLoadMore and clear in the same way, so I am mapping each old call onto its matching new one: refreshData to notifyDataChanged, finishLoadMore to resumeLoadMore, clearItems to clear, and appendItem to addItem.

I am keeping this a one-for-one rename and leaving the control flow as it is. The ordering is delicate. loadedCount is read after the optional clear so that ad insertion starts at the first new item. appendItems is called with (addAllItemsToEnd, false) in one branch and (null, true) in the other. The empty-list check turns load-more off. All of that stays as it is. One thing I still need to confirm is that addItem's boolean argument means the same as appendItem's did, so that passing false still skips a per-item notify and leaves it to the single notifyDataChanged afterwards. I also want resumeLoadMore to reset the loading state the way finishLoadMore did, not re-trigger a load.

Subclasses of this abstract activity, and anything else that calls the old adapter names, will probably need the same update, and I should search for them. A test should check three things. A refresh with isShowAd drops the old items and re-counts from zero. A load-more appends after the existing items. An empty result disables the load-more view and still resets the loading state.